When an inventory count is done in a warehouse where the server returns no goods, rows added from the details screen cannot be submitted. Pressing commit does nothing. Users need to record stock found in an empty warehouse, so these rows should be submitted as new entries.

The commit handler in InventoryActivity only proceeds when both inventoryList and originalList are non-null and non-empty. If the server returns no goods for the selected warehouse, originalList is empty. A batch the user creates through InventoryDetailsActivity then sits in inventoryList with nothing to submit against, and the button silently does nothing. I'll drop the originalList.size() > 0 requirement and keep the null checks and the inventoryList.size() > 0 check. That way an empty count still isn't sent. The nested loop over originalList simply runs zero times when it is empty. What I still need to confirm is that the code after that loop picks up inventoryList rows with no original match and submits them as new. The updated comment assumes this, so I'll check it.

The existing test selects warehouse 2 and creates a batch of 30 via createwithinventory. I'll extend it: feed the details result back to the screen, press btn_commit, and assert that /wms/rectify/add is sent with warehouse_id 2 and that the logged to_keep is 30.